The websocket handshake accepts any client that names a user id belonging to someone currently signed in. Nothing ties the connection to the person actually making it, so one user can open a socket as another and receive their messages. Only the signed-in user should be able to connect under their own id: the client passes its login token with the connection, and the server refuses it when the token belongs to someone else or is missing. The example app should show users where to get that token.

Right now `WsMsgHandler.handshake` reads the id parameter and passes it to `isAllowed`. That method rejects a blank id and otherwise returns `LoginUtils.isLogin(Long.parseLong(id))`. It only asks whether that user is signed in somewhere, never whether the caller is that user. A non-numeric id also reaches `Long.parseLong` and throws during the handshake, when it should simply be refused.

I'll add a `token` request parameter next to the existing id and param names in `WSConst`. `isAllowed` will take the token, check that the id is a long with `NumberUtil.isLong` before parsing, and require both that the user is signed in and that `LoginUtils.getLoginIdByToken(token)` equals that id. I compare with `Long.valueOf(id).equals(...)`, so a missing or unknown token that resolves to null fails the check without an NPE. I'll keep the existing `isLogin` check alongside the token match rather than replacing it. Clients now need a token, and the example main currently discards the result of `LoginUtils.login(1L)`, so I'll log that token so someone running the example can connect.

In `WsJobsTest`, the `@BeforeAll` login should keep the token it gets back. The connect, text and close tests then pass it along with the uid, otherwise they'd be refused. The refusal test keeps the blank-id and signed-out-id cases and adds a third: user 3 signs in, and their token is used to connect as uid 1. That handshake must fail with `ExecutionException`, and no event should appear on the queue afterwards. It's probably also worth a look at whether any other client code or docs open sockets without a token.